The async image downloader leaks its input stream, and when writing to the local file fails it leaves a half-written image file behind. Because it skips files that already exist, that broken image is never fetched again. Streams should always be closed, and a failed write should leave no file.

Right now ImageDownloaderAsync reads the connection through bis into a ByteArrayOutputStream in 50-byte chunks and never closes bis. Then it opens a FileOutputStream on dataPath + file, writes the bytes and closes it. If read or write throws, neither stream is closed. A write failure also leaves a truncated file at that path. The existence check in the else branch ("file name exists") then probably treats that file as a finished download, so a later call never retries. I want the same behaviour the synchronous ImageDownloader is getting.

I'll put the read loop in try/finally so bis is always closed. The write goes in try/catch/finally. On IOException I delete new File(dataPath + file) and rethrow, so the outer handling still sees the error, and fos is closed in finally either way. I'm not deleting on read failure, because the file isn't opened until the read has finished. One open question: close() runs after delete(), which should be harmless on Android but still needs a check. A test should show that a failed write leaves no file at that path and that a later call downloads the image again.